If a user taps "get key" and leaves the screen before the key arrives from the database, things go wrong. The key may never reach the key history. The old count-down keeps ticking on a screen that no longer exists. Reopening the app may not show the cool-down as still running. Leaving mid-request should change nothing for the user. The key should still be saved to history. The old timer should stop. A fresh screen should show the button disabled, with the remaining wait counting down from where it should be.

Today a click in NewKeyFragment bumps the request count and starts keysCounter. That counter posts its ticks through a fresh Handler on the main looper, and nothing removes those callbacks when the view goes away, so the timer keeps rewriting a dead TextView. The database success listeners call requireActivity() for their toast, which probably throws once the fragment is detached. That would explain the key missing from history. On startup the button state is computed from last_rk_millis, which probably is not set until the key lands, so a quick exit can lose the cool-down.

I want to keep one field-level counterHandler and clear it in onDestroyView, resetting secondsPassed2 there too. Replacing each anonymous Handler with a check on whether the view still exists would miss ticks already queued. I also want to record AppPreferences.lastKeyRequestMillis at the moment of the click and drive the startup state from it. The toasts should use the stored mcontext. The retry in refreshStoreUidInfo should run on Dispatchers.Main so its callbacks land on the UI thread.

Because the startup path now reads lastKeyRequestMillis, the existing timer test that seeds last_rk_millis has to seed the new value as well. The new test clicks, destroys the activity at once, and waits. It then checks that the timer text no longer changes, that the "tasks" table holds exactly one row, and that a newly built MainActivity shows the button disabled with a timer starting "04:".